On the "My" screen, the workbench entry behaves inconsistently for managers with role codes "26" or "27". It appears when the screen first loads, but disappears as soon as the user switches tabs or when the manager info is refreshed, because those paths only recognise role "3". Roles "3", "26" and "27" should all see the entry, and it should stay visible however the screen is reached. Separately, opening the recharge dialog crashes when the coin-type list is empty or has not loaded yet. It should open normally and show a zero total instead.

The workbench entry, the `user_tv_my_gzt` TextView, has its visibility set in three places. `loadData` checks `roleTypes` for "3", "26" or "27". The "onTabSelected" branch of `onMessageEvent` and `updateManagerEntry` check only "3". So a role-26 or role-27 manager sees the entry on first load, then loses it after a tab switch or a manager-info update. The comment in `loadData` even records the mismatch. The fix is to make the two narrower checks use the same three-code condition.

I considered pulling the condition into one shared helper, which would be the cleaner way to stop the three sites drifting apart again. For now I'm keeping the change small: I'll copy the same three-way `contains` condition into both places and rewrite the `loadData` comment so it says all three paths agree. A later refactor could still fold them together.

The second problem is in the recharge dialog setup. The initial total is computed from `cybermoneyList[0].isInt * rate`. That indexing assumes the preset list already holds data, so it throws if the coin-type response came back empty or hasn't arrived. I'll use `firstOrNull()?.isInt ?: 0`, so an empty list formats as ¥0.00 instead of crashing. The known example still holds: isInt 100 at rate 0.5 gives ¥50.00. The `?: 0` literal only type-checks against `isInt` if `isInt` is an Int, so I need to confirm its type. If it isn't an Int, the fallback literal has to match it. I'm leaving the rest of the dialog unchanged, including the `editText.isFocusable = false` behaviour and the adapter wiring. The empty-list case still needs a look elsewhere: any code that selects the first preset by default could hit the same problem.

Tests should cover a manager whose `roleTypes` contains only "26", and separately only "27". The entry should stay visible after `loadData`, after an "onTabSelected" event and after `updateManagerEntry`. A manager with none of the three codes, and a null manager, should see it GONE. For the dialog, opening it with an empty `cybermoneyList` should show ¥0.00 without throwing, and a populated list should still show the rate-multiplied total for the first entry.